The prepare-record screen is out of step with the rest of the live-room code. It still uses the old game bean type, while the create-room and config fragments now pass game configuration beans. It also records the chosen beauty preset and the camera-facing state under names that the recording screen does not read. That screen reads the room mode and room flag from the shared room state. The preset and camera a streamer picks before going live should carry into the broadcast, and choosing an unknown preset should not crash recording.

Right now PrepareRecordActivity keeps its selected room as a GameBean. It matches incoming events with `instanceof GameBean`. For a FilterMode event it stores `filterModes.indexOf(filterMode)` through `setFilterIndex`, and on a camera switch it toggles `isFrontCamera`/`setFrontCamera` on RoomStateHolder. CreateRoomFragment now sends `new GameConfigBean()`, and ConfigFragment.setRoomInfo takes a GameConfigBean. So the `instanceof GameBean` branch would never match, and selectedRoom would never be set from the create-room screen. RecordRoomFragment reads `RoomStateHolder.roomFlag` for the camera and indexes `filterModes[RoomStateHolder.roomMode]`. Whatever the activity writes has to land in those two properties.

The fix is to move the activity onto GameConfigBean for both the field and the event check. The preset index should go through `setRoomMode` and the camera toggle through `getRoomFlag`/`setRoomFlag`. I am not adding a parallel filter-index or front-camera field to the holder, because that would leave two sources of truth and the recording screen already reads roomMode and roomFlag. The back-press check on ConfigFragment also has to use the method that fragment now exposes, `isVisible2`. The name is unclear, so I still need to confirm it means "currently showing" the way `isShowing` did. Otherwise back from the config screen would skip the create-room step.

The main edge case is the index. FilterMode does not override equals, so a mode that is not an entry of filterModes gives -1 from indexOf. RecordRoomFragment throws on an invalid index. The comment I am writing states that roomMode stores -1 as 0, and I should check that the setter really clamps. The camera flag toggles only when cameraHelper is non-null, so it keeps following real switches. clearRoom resets roomFlag but leaves roomMode alone, so a preset survives between rooms.

A test should pin down three things. Dispatching a GameConfigBean sets selectedRoom. Dispatching a FilterMode that is an entry of filterModes stores its index in roomMode, and a foreign FilterMode leaves roomMode at 0 so RecordRoomFragment can index safely. Switching the camera flips roomFlag only when a camera exists. I should also search the project for leftover callers of the old GameBean type and the old holder methods.